Analytics paths and tournament deep links are built wrong. `toAnalyticPath()` returns only the punctuation from the route, not its letters and digits. The tournament route also builds malformed URLs. On Android the `isTournament` query parameter has no `?` or `&` separator. On other platforms the `market` and `isTournament` segments have no leading slash. Both need to produce well-formed paths.

`toAnalyticPath()` filters `path` with `!it.isLetter() && !it.isDigit()`, so it keeps exactly the characters we want to drop. It also keeps the dots, so after `replace(".", "/")` runs the result is roughly "/" plus punctuation. The intent is clearly to keep the alphanumerics and turn dots into slashes, so I'll invert the predicate to keep letters, digits and '.'. Underscores and other separators still get dropped, which matches the apparent intent.

In the tournament builder, the non-Android branches append "market/$marketId" and "isTournament/$isTournament" directly onto the previous segment, gluing them together. I'll prefix both with "/". On Android, "?marketId=…" is right, but "isTournament=…" is concatenated with no separator. Its separator depends on whether a query already exists: "?" when `marketId` is null or empty, "&" otherwise. The id-and-category prefix is unchanged, so that decision holds.

Tests should cover four cases:
- Android with and without `marketId`, checking the "?" vs "&" placement.
- Non-Android slash placement.
- Empty `isTournament`, which omits the suffix.
- `toAnalyticPath()` turning a dotted route into slash-separated alphanumeric segments.